Two keyboard behaviours need regression coverage. First, if the user presses a letter and slides onto the delete key without lifting, holding there should keep deleting, as it does when delete is pressed directly. Second, a folder-based theme whose gesture trail colour is a short three-digit hex value, which probably does not parse as a colour, must not stop the keyboard from appearing. The input view should still show a usable keyboard. Both cases need tests so that they cannot break again unnoticed.

The existing LatinIMETest drives the IME under Robolectric. It has helpers such as type(), a keyboardView that is a JKMainKeyboardView2, and an editText whose contents the tests check. It covers typing and measuring the input view, but it has nothing on key repeat after a slide or on how a DIY theme with a bad colour value is handled. I only add tests here, so each test has to describe the behaviour a user expects and nothing more.

For the slide-to-delete case I type "hello" first. Then I send a raw ACTION_DOWN at the centre of the 'm' key and an ACTION_MOVE to the centre of the key found with Constants.CODE_DELETE. Next I advance the main looper with idleFor. According to my notes the repeat starts at 400 ms with a 50 ms interval, so I idle 470 ms, which lands past the start and one interval. After that comes ACTION_UP over the delete key. I expect "hel", which is exactly two characters gone. Driving the looper through Shadows and Duration is simpler than sleeping, and it lets the test control the repeat timer directly. One thing I still need to check is how the first deletion is counted: whether it fires when the repeat starts or when the finger lifts. The expected count depends on that, so I will confirm it against the pointer-tracking code before I trust "hel". The events share one downTime and carry increasing event times so the tracker sees a single gesture.

For the theme case the likely cause is that "#FFF" does not parse as a colour. A parse that throws, or a missing value that is passed along unchecked, could break inflation of the keyboard view. I write a theme.json under AppPaths.getThemesRoot() + "Short Trail" using java.nio Files. Valid colours go in the space text and side-indicator fields, so the trail colour is the only odd value. I register the folder through the factory from MyKeyboardApplication.getKeyboardThemeFactory with AddDiyTheme and enable it with setAddOnEnabled. Then I call ime.onCreateInputView again. The assertion is modest: the new keyboard view has a keyboard with an 'a' key. That proves the view came up without pinning down which fallback trail colour is used.

One edge case is that the themes root may not exist in the test sandbox, so I call mkdirs first. I also reassign keyboardView to the freshly created view so the assertion looks at the themed keyboard and not the one from setup. The new imports are File, Files, Duration, AppPaths, MyKeyboardApplication and JKKeyboardThemeFactory.

If either test fails against the current code, that failure is the bug it is meant to catch. The production fix belongs in the pointer tracker or in the theme colour parsing, and it still needs a look there.